The menu fields on the main frame carry names that do not match what they are. The field called `editMenu` holds the import actions. `toolsMenu2` is the backup submenu. `helpItemC` and `helpItemD` sit among the compute and results controls. Anyone reading the code that switches menus on and off, for no project, a saveable project or a read-only project, cannot tell which real menu entries each branch touches. The names should describe the entries they control, and every enable and disable should behave exactly as it does today.

`UpdateComputeMenuState.run` has three branches. When `frame.getProject()` is null, everything is switched off. When `ErrorProcessor.canProjectFilesBeSaved()` is true, everything is switched on. In the remaining case, the frame fields `editMenu`, `deleteMenuItem`, `closeItem`, `backupMenuItem`, `toolsMenu2`, `mapSaveItem`, `helpItemC` and `helpItemD` are disabled. `reportsMenu`, `basinMenuItem`, `aboutItem3`, `exMeteorologyItem` and the rest of the visible tail are enabled. The logic itself is sound. The problem is that the names hide which user-facing entries are involved. In `MainFrame`, `editMenu` is the container for the import project, basin, meteorologic and control items and for the item wired to `ExportDialogListener`. It is not an Edit menu. The other mismatches follow the same pattern.

The cause is in the field declarations in `MainFrame`, not in this class. So I rename them at their source. In this class, and in `DisableAllRunControls`, which uses the same fields, I change only the references. The mapping is `editMenu` to `importSubmenu`, `deleteMenuItem` to `saveAsMenuItem`, `closeItem` to `deleteProjectItem`, and `backupMenuItem` to `renameProjectItem`. `toolsMenu2` becomes `backupMenu`, which matches its `JMenu` type and its neighbours `backupCreateMenuItem` and `backupRestoreMenuItem`. `helpItemC` and `helpItemD` become `deleteResultsItem` and `defragmentItem`. I also rename the private menu items in `MainFrame` that had equally misleading names, such as the import items and the help and about items under `openMenu`. None of those private items are referenced here.

I considered adding comments next to the old names, or grouping the toggles into a helper that takes a boolean. Comments would drift again. A helper would obscure the read-only branch, which is not a uniform on or off: `reportsMenu` and `basinMenuItem` stay enabled there while the save-related entries are off. A plain rename keeps each branch's exact pattern visible and changes no behaviour.

Each branch must keep the same boolean for each field, position by position. The read-only branch is the one to watch, because it mixes true and false. `reportsMenu`, `basinMenuItem`, `aboutItem3` and `exMeteorologyItem` remain true there. The renamed save, delete, rename, backup, delete-results and defragment entries remain false. `mapSaveItem` and everything after `exMeteorologyItem` are untouched. `DisableAllRunControls` turns off the first four renamed fields plus `deleteResultsItem` and `defragmentItem`, and does not touch `backupMenu`. That stays as it is. The renamed fields are package-private, so any other class in the package that still uses the old names will fail to compile. I'll search the package for each old identifier before finishing.

A test should build the frame and run `UpdateComputeMenuState` in each of the three states: no project, a saveable project and a non-saveable project. It should assert the enabled flag of each named component. In particular, `importSubmenu`, `saveAsMenuItem`, `deleteResultsItem` and `defragmentItem` should be off while `reportsMenu` and `basinMenuItem` are on in the read-only case. The same values should hold as before the rename, so the test also guards against mixing up the mapping.